In the social post detail screen, the fields on SocialDetalhePost that hold the post image URL and the author's profile photo URL are named postKey and postName, and the ImageHelper is named database. The names mislead anyone reading the handler, the listeners and the load task. Rename them to describe what they actually hold, with no change in behaviour.

Today SocialDetalhePostLoadTask fills postKey from getSocialPostUrl and postName from getProfilePhotoUrl. If either is null, it sends a message with arg1 of -1. In the success case, the handler loads postKey into the social_detalhe_foto ImageView through Picasso and then loads postName. The click listeners pass postKey on as "url" or "urlpost". So postKey is really the post photo URL and postName is really the profile photo URL, and neither is a key or a name. The ImageHelper field is called database, which also hides its role.

I rename them to postPhotoUrl, profilePhotoUrl and imageHelper. Every reader has to change along with them: the handler, the load task, the image click listener, both comment click listeners, and the loadComments call into SocialWebService. This is a pure rename, so the null check, the placeholder and the RGB_565 config stay the same. Before finishing, I should search the project for any remaining uses of the old names. A quick test should confirm that the post photo still lands in social_detalhe_foto and that the zoom and comment screens still receive the post photo URL.